Several presenter classes carry a "2" suffix: ReportAppPresenter2, RulesPresenter2 and GuidePresenter2. Other presenters in the app end in "Impl". The number says nothing about the role of these classes, so readers are left guessing. They should follow the same Impl naming as the rest, with no change in behaviour.

ReportCallback is a Retrofit Callback<ResponseBody> that holds a ReportAppPresenter2. It reaches the attached view through the companion method ReportAppPresenter2.viewOf. On failure, or on a response outside the isSuccessful range, it shows "خطا" through showMessage. On success it shows the success text through showError, which looks odd. The only reason this file has to change is that the presenter class is being renamed to ReportAppPresenterImpl, and both the constructor parameter type and the three viewOf calls name it.

I keep this strictly to the rename. The showError-for-success oddity stays as it is and is not in scope. The same rename touches RulesResponseCallback and the ScreenFactory imports and factory methods, including the RulesPresenter KDoc comment. ManagePostPresenter2 keeps its name for now. Any remaining references elsewhere still need a search. A compile of the whole project is the real check, since nothing at runtime should differ.